The alpha-handling code in InputView reaches the shared d-pad and button image arrays through `this`, which draws "static member accessed via instance" warnings. It also makes it look as if each view has its own images. The code should read honestly and build cleanly, with no change in behaviour.

When an alpha item arrives with values[0] equal to 4, the loop sets that alpha on every entry of dpadDrawables. When values[0] is 5, it sets it on both states of buttonDrawables at the index in values[1]. Both arrays are static fields of InputView, so they can be named through the class. Reaching them through `this` is legal but misleading. A reader could assume each view owns its own images, when a change made in one view shows up in every InputView. The existing comment about every d-pad image sharing one alpha already hints at this.

The fix is simply to qualify both arrays with the class name. I considered making the fields instance members instead, but that would change how images are shared and is outside this cleanup. The index rule for values[1], which must be within 0..5, stays exactly as it is. A test only needs to confirm that alpha still reaches the d-pad images and both button states, as before.